The config beans such as PopupAd currently extend the in-house BaseModel and hook into persistence through RealmHook.injectContext(). They should extend Realm's own RealmObject and use its proxy context injection, so the models line up with the persistence library directly and no longer depend on the custom proxy layer.

Right now PopupAd extends BaseModel and implements IconHolder. Its constructor checks whether the instance is a RealmHook and, if it is, calls injectContext(). A plain PopupAd is not a RealmHook and skips that call. Only a subclass that implements the hook gets context injected, which suits a generated proxy subclass. I want the same contract to come straight from Realm. So PopupAd will extend io.realm.RealmObject, and the guard will test for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(). Keeping the instanceof guard matters: Gson calls this constructor on plain instances, and those must still skip injection. The comment gets updated to name the new interface.

The same change applies to the sibling beans: GuardInfo2, LiveRoomConfig, UserCard2 and LinkItem3. Where they use resolveNested()/delete(), those become release()/deleteFromRealm(). In UserCard2, ArrayListFactory lists become RealmList. The interfaces they implement, probably IconHolder too, still need a look. A test should confirm that a plain PopupAd builds without injection and that Gson still maps its @SerializedName fields.